In the remove-friend confirmation dialog code, the local variable names are misleading. The raw format pattern is called `message`, and the formatted text that ends up as the dialog's message is called `title`. Rename them so the names match what they hold, with no change in behaviour.

Right now the code loads R.string.remove_friend_confirmation into a variable named `message`. It formats that with the user name into a variable named `title`, then passes `title` to setMessage while the real title comes from R.string.remove_friend_title. Anyone reading this could think the formatted string is the dialog title, or that title and message are swapped. I'll rename the raw pattern to `confirmationFormat`, which goes with the existing comment about it being a format pattern, and call the formatted result `message` so it lines up with setMessage.

This is purely a rename. The same strings reach setTitle and setMessage as before, and the fallback to R.string.generic_person for a missing username is untouched. The builder chain stays the same: not cancelable, with the negative "no" button. No test is needed beyond checking that the dialog still shows the formatted confirmation text as its message.